The radio-filter binding for the cellular settings screen is built on a generic base class, and its view ids have unclear names such as U, m0 and j3. Callers cannot tell which view is the APN tab, the data tab or the page container. The binding should expose those views under names that say what they are.

Today RadioFilterBinding extends BaseRadioFilterBinding, and its static sViewsWithIds table registers slots 3, 4 and 5 under R.id.U, R.id.m0 and R.id.j3. The class comment describes a swipe-refresh root with a radio group, two radio buttons and frames. That matches the cellular setting layout, which now has a typed CellularSettingBinding base with apnButton, dataButton, fragmentContainer, saveButton, modeGroup and swipeRefreshLayout fields. So I am moving the concrete class onto that base and renaming the ids in slots 3 to 5 to apnButton, dataButton and fragmentContainer. The slot numbers must stay the same, because the constructor casts bindings by position. I am not keeping a second base class, since that would only duplicate the same fields.

The bindings-array constructor still needs a look. It has to pass views to CellularSettingBinding's super in the right order, and the view types at each slot must match. I also need to check that the layout XML and the R ids use these new names, and that any code using BaseRadioFilterBinding is updated. A test should inflate activity_cellular_setting and confirm that apnButton, dataButton and fragmentContainer are not null and are the expected types.